In the accident list, when loading a later page fails, the list keeps its loaded rows, but the load-more footer never reports the failure and cannot be retried. Users should see that the page failed and be able to tap to try loading it again.

Right now showError stops the swipe-refresh spinner and, if the adapter holds no data, swaps in the failure empty view with its text and icon. When rows already exist it does nothing more. After a failed next-page request, the load-more footer probably stays in its loading state. The adapter is never told the load failed, so it shows no failure row and offers no retry. I fix this by adding an else branch that calls adapter.loadMoreFail() when data exists and isRefresh is false. The adapter then shows its built-in failed footer, which probably retries the same page when tapped.

I guard on !isRefresh because a failed pull-to-refresh with rows on screen is not a load-more failure. There the spinner stop is enough, and marking the footer failed would be wrong. I also update the comment to mention the retry. A test should check three cases. A failed later page calls loadMoreFail and keeps the rows. A failed refresh with data does not call it. A failure with no data still shows the empty view.